Finishing courier delivery setup does not lead anywhere useful. When a seller picks courier rates, enters a phone number and taps Done, the rates save, but the flow just clears its data and never reaches the delivery-completed screen. The seller should land on that confirmation screen after a successful save. A missing phone number should still block saving.

In PhoneLoginViewModel, the submit path starts loading, sends the phone number, then calls repository.updateRates(rateStates). On success it calls clearData(). That resets state but does not navigate, so the user never sees the completed screen. The fix is to navigate on success, using productRepository.navigateTo with the store's delivery.deliveryCompleted destination from userRepository. That is the same repository-driven navigation the rest of the flow probably uses, so I prefer it over adding a fragment-side callback. I need to check whether dropping clearData() leaves stale state if the user comes back to the flow. The failure branch still posts the error and keeps the user in place.

The test should start DeliveryFragment from the dralarix_delivery deep link with a pickup address already set, and toggle the Courier provider. First it taps Done with an empty phone: it expects the "Enter your phone number" dialog and that shop.connectedRates stays empty. Then it enters a number, taps Done, and asserts that DeliveryCompletedFragment is shown and connectedRates equals rates 1 and 2.